The default playlist maximum age in the load handling is written as an opaque hexadecimal number, so a reader cannot easily tell that it means 24 hours. It should read as the plain millisecond value the sibling playlist manager uses, with loading behaviour unchanged.

When the load intent arrives, the handler reads the filename and then reads the MAX_AGE_MILLISECS extra with a fallback of 0x5265c00L. That hex value is exactly 86400000, which is 24 hours in milliseconds. Nothing is broken. The problem is that the number hides its meaning, and the nearby comment about when the default applies is harder to trust when the default itself has to be converted by hand. The other PlaylistManager already writes this fallback as the decimal 86400000L, so I am bringing this one into line with it.

I am keeping the literal inline, in decimal, instead of pulling out a shared constant. That matches the sibling class and keeps this a pure readability edit. Because the value is identical, no caller changes. A test should check two cases: an intent without the extra yields 86400000, and an intent that supplies 0 passes 0 through unchanged.